Comments loaded from the server never show as belonging to the signed-in user, because their "own comment" flag is always false unless something sets it by hand. A user's own comments should be recognised as theirs automatically when they are read, so that owner-only actions and styling work.

Right now `Commentary.isOwn` defaults to false and nothing ties it to the author. Each comment carries an `authorId`, but the model has no way to know who is signed in, so every comment parsed from the server comes out as not the user's own. I want `isOwn` to be computed when the object is made, by comparing `authorId` with the current user's id. Since the data model shouldn't depend on the user repository, I give the companion a settable `signedInUserId` lambda that returns null by default. The app wires it up once in `ViewModelGraph`'s init to call `UserRepository().getUserId()`.

Edge cases: a null `authorId` must never match, even when the user id is also null, so the check needs the non-null guard. `isOwn` stays a `var`, so code that sets it after creation can still do so. Because the value is read at construction, comments made before sign-in keep the old result, which I note in the doc. A test should check matching, non-matching, null-author and default-lambda cases.